The error screens in TravelFragment and several other screens choose their message and icon by switching on the bare numbers 2449, 2450 and 2451. These codes come from HttpErrorInfo, and nothing ties the copies to it. They should be written in one place and referred to by name, so a change to a code cannot quietly break an error screen.

Right now TravelFragment's error handler switches on statusCode using the literals 2449, 2450 and 2451. Each one maps to HttpErrorInfo.MSG_OF_NO_NETWORK, MSG_OF_CAN_NOT_CONNECT or MSG_OF_PARSH_REQUEST_FAILURE and to a matching drawable. The messages already live in HttpErrorInfo, but the codes are copied into every screen. HttpErrorInfo's own doc comment admits that LoadingFragment and others switch on these literal values. HotelDetailActivity, OrderListFragment, ScheduleFragment and LoadingFragment repeat the same pattern, so I'll update them all together and reword that comment.

I'll refer to HttpErrorInfo.CODE_OF_NO_NETWORK, CODE_OF_CAN_NOT_CONNECT and CODE_OF_PARSH_REQUEST_FAILURE. Their values must stay exactly the same. They also have to be compile-time int constants (static final), or Java won't accept them as case labels. I'll keep the odd PARSH spelling so the names match the existing MSG_ fields. Behaviour should not change. A test should check that each code still picks the same text and icon, and that any other code still falls through to the default branch.